The event collector that routes search events should not depend on the cast callback adapter type, which reaches into a private member of Compose foundation and so cannot stay in the build. Opening an asset from search must still pass that asset to whatever callback the caller supplies.

For kind 1, DispatchingCollector casts its value to SearchEvent. On NavigateToAsset it casts x to CastCallbackAdapter and invokes it with e.asset. On SearchDismissed it sets y's value to true. CastCallbackAdapter has to leave the build because it reads a private Compose foundation member. PageContent is also dropping it and takes plain (Any?) -> Unit parameters. SearchScreen is about to hand the collector an ordinary lambda that calls openDetail, and that lambda is not a CastCallbackAdapter, so the current cast would probably throw.

I'll cast x to the function type it is actually invoked as, (Any?) -> Unit, and drop the import. I'll leave a comment naming the adapter it replaces. The generic cast is unchecked because of erasure, so any one-argument function gets through. A one-argument function of the wrong kind would only fail when it is invoked, while an x that is not a one-argument function at all fails at the cast. The SearchDismissed branch stays the same. A test should check two things: a NavigateToAsset event calls the supplied lambda with its asset, and SearchDismissed sets the holder to true.